The contract method getGroupGoodsJoionPersion in GoodsRecordListContract names its parameters goodsId and gpGoodsId, and its doc says it takes two ids. The model actually takes a group-buy id and a second value. The contract should name and describe the real parameters so callers pass the right values.

In GoodsRecordListContract.Model, getGroupGoodsJoionPersion declares goodsId and gpGoodsId, and its doc says it "takes two ids" to set it apart from the one-id method of the same name in GroupGoodsDeticalContract. The implementation in GoodsRecordListModel names its parameters groupBuyId and nowPage. It puts groupBuyId into the body and always sends "type" as "1". So the contract's names are misleading: the first argument is a group-buy id, not a goods id. Nothing here is a second goods id. I am renaming the parameters to groupBuyId and type to match the body fields. The doc will say it takes the group-buy id and a type, and the note about there being no empty callback stays.

Only names and documentation change, so behavior stays the same. The implementation still hardcodes "1" and ignores its type argument. I am aligning GoodsRecordListModel's parameter names with the contract, and doing the same cleanup for the myPublish and queryMyGoods signatures in CardContract, MyPublishContract and their models. I should check that callers really pass a group-buy id as the first argument. A test can confirm that the request body carries groupBuyId from the first argument.